The `Web` enum in the domain model package does not compile. Its imports point at an `unnamed` package that does not exist. Every entry references its icon through `R.DrawableIds` with camelCase names, but the project's generated `R` class provides no such accessor. The enum should compile against the real Kotlin enum-entries support and JetBrains annotations. Each site should resolve to its actual drawable resource so the web shortcuts display the right icons. The URLs must stay exactly as they are, because they are opened as-is.

Right now `Web` imports `EnumEntries`, `EnumEntriesKt` and `NotNull` from a package called `unnamed`, and the origin of that name is unclear. Each constant passes `R.DrawableIds.webYoutube`, `R.DrawableIds.webTwitch` and similar names as its icon. Android's generated `R` class exposes drawables through `R.drawable` with the resource file names, which are lowercase and underscored. Nothing called `DrawableIds` resolves, so the enum fails on both its imports and its constant arguments. The `$ENTRIES` field built with `EnumEntriesKt.enumEntries(values())` is correct in itself and only needs the real `kotlin.enums` types behind it.

The sibling enums in the same package have the same defect: `RokuChannel`, `LGChannel`, `VizioChannel`, `SamsungChannel`, `PreviewTutorial` and `KeypadSamsung`. I'm fixing all of them the same way, so `Web` should match. The imports become `kotlin.enums.EnumEntries`, `kotlin.enums.EnumEntriesKt` and `org.jetbrains.annotations.NotNull`. Unlike several siblings, `Web` has no `unnamed.DrawableRes` import, so I don't bring in `androidx.annotation.DrawableRes` here. I could add `@DrawableRes` later, but that is not needed to make the class compile, so I won't add it now.

For the references, I'm mapping the camelCase identifiers to snake_case resource names. `webShareChat` becomes `web_share_chat`, `webDailyMotion` becomes `web_daily_motion`, and `webPlayEur` becomes `web_play_eur`. Some are single words, so `webIFunny` becomes `web_ifunny`, `webIMDb` becomes `web_imdb` and `webPixabay` becomes `web_pixabay`. These guesses are the risky part. A mechanical camelCase-to-underscore rule would produce `web_i_funny` or `web_i_m_db`, which probably do not exist. I need to check each name against the drawable folder before I trust it. I'm also not adding a lookup layer such as resolving names at runtime through `getIdentifier`. Direct `R.drawable` fields give compile-time checking, which is exactly what was missing.

The URLs remain byte-for-byte the same. The class comment says the full string matters, not just the domain, so the trailing slashes and paths like `/explore`, `/watch/` and `/ideas/` must stay. Enum order stays the same too, since anything relying on `ordinal` or on the entries list should keep behaving as before. Callers of the icon accessor still need a look to confirm they treat the value as a drawable id.

A test should iterate over `Web.getEntries()` and check that every icon id resolves to a real drawable in the app's resources. It should also check that every URL is non-empty and exactly matches the expected string. A compile of the module is already a strong check on the resource names, since a wrong name will fail the build.